When a user taps a date in the track view's calendar, the track that loads is not always the day they tapped. It follows the end of the selection instead. Picking a day should load and show the track for that exact day.

Right now the `onDateSelected` override in `TrackView` names its three parameters `date`, `downDate` and `endDate`. It formats `endDate` as "yyyy-MM-dd", and the existing comment says the track loads for the end date of the selection. The result goes into `selectedDate` and is compared against today's formatted date. The trouble is the parameter order. It probably doesn't match what `CalendarView.OnCalendarActionListener` actually passes, which I still need to check in its interface and call site. If it is start, end, then the clicked day, then the value I'm formatting as `endDate` is really the tapped day, since it arrives in the third position, not the range end.

I'll rename the parameters to `startDate`, `endDate` and `clickedDate` to match the callback's meaning. Then I'll format `clickedDate` and update the comment. I'm not going to remap things inside the body, because correct names keep the next reader from making the same mistake. The today comparison and the rest of the handler stay as they are. A test should tap a day that differs from the range end and assert that `selectedDate` is that day. It should also cover tapping today.